The deferred action that starts the ripple animation is tied to a generic animated host. It should instead belong to the theme-aware ripple node that delegates to the real ripple. That node is what resolves the ripple configuration from composition locals, so the deferred start reads the correct theme-driven config.

Today DeferredAnimatorStarter keeps an AnimatedHost and a variant. In invoke, for variant 0, it resolves RippleConfig by calling RippleKt.resolve(host, RippleLocals.config). The ripple config is a theme concern, so the object passed to resolve should be the node that owns the theme-aware lookup, not a generic animated host. I am changing the field type, the constructor parameter and the local in invoke to DelegatingThemeAwareRippleNode. The variant dispatch and the resolve call stay as they are.

The other option is to leave the host generic and cast inside invoke. That would hide a type mismatch until runtime, so I prefer the stronger constructor type. Every place that builds this action has to pass the delegating node now. Those call sites, and whichever other variants read from host, still need a look. A test should check that the variant-0 path resolves the config through the delegating node.